When a song is downloaded more than once from the same genre, music folder or artist playlist, the offline copy of that list shows it twice. Each download adds a new entry even though it is the same song in the same list. Offline lists should hold exactly one entry per song per list, no matter how often it is downloaded. The same song saved under two different genres or folders should still appear once in each. Without this, offline lists fill up with duplicates.

In the genre, music-folder and artist/playlist cases, the dialog builds a `ModelGenereBySong` or `SubPlaylistId` row and passes `UUID.randomUUID().toString()` as the first constructor argument. That argument is probably the Realm primary key. Because the key is new on every download, nothing ever matches an existing row, and each download appends another row for the same song in the same list. The local-store tests state that an insert replaces rows that have the same primary key. So the duplication comes entirely from the random key.

My fix is to make the key deterministic: the container id (`GenreBySongFragment.GENRE_ID`, `MusicFragment.FOLDER_ID` or `MyPlayListBySongFragment.ARTIST_ID`), then "/", then `music.getId()`. A repeat download then overwrites the earlier row through the existing upsert behaviour. I prefer this to querying for an existing row before inserting, because it adds no extra lookups in the dialog and cannot race between the check and the insert. The container prefix keeps the same song distinct across different genres or folders. The separator stops pairs like "1"+"23" and "12"+"3" from colliding.

Some things remain open. Rows already stored under random keys will not be merged, so a user may still see one leftover duplicate until they clean up. I still need to check whether the category case and the favourites case have the same problem. I also need to check whether `UUID` is still used elsewhere in this class, so the import stays correct. A test should download the same song twice into one genre or folder and confirm the offline list has a single row. It should also save one song under two genres and confirm each genre lists it once.